The chat exporter does not build against the current utility classes. The media-scan, message-dialog and bracket-append helpers it calls go by other names now. The file-copy helper it uses to bring along cached attachments now declares an IOException that nothing handles. The export path needs to compile again. An attachment that cannot be copied should not break the export; it should be logged and treated as missing.

Right now, after writing the export, ChatExporter calls MediaScanHelper.scan and reports success or failure through DialogHelper.showMessage. Those helpers are now MediaPathResolver.scanMediaFile and DialogHelper.showResMessage. The static bracket helper is going to be called appendLine. It keeps the same body and still wraps the text in angle brackets, so its callers in this class probably need the new name too. Those are plain renames with no change in behaviour. The real change is in the attachment-copy method. It looks up the cached file through FileCache.getCacheFile and copies it with b.a.a.a.b_2.a. That copy now throws IOException, which is unhandled here.

I could declare the exception and let it spread. That would make one unreadable cached file abort the whole export, or force every caller to change. So I catch the IOException right at the copy, log it with Logger.error, and return null. A null return already means "nothing to attach", since the method returns null when no cache file exists. It is worth checking that every caller handles null. One edge case is a partly written target file left behind after a failed copy. A test should make the copy fail and then confirm that the method returns null and the export carries on.